On the Warid package detail screen, two buttons dial the wrong USSD code. Activate on a call package dials that package's deactivation code, and Deactivate on an internet package dials the activation code. The effect is the opposite of what the user tapped, so each button must dial its own code.

In the Warid call branch of DescriptionActivity, both activition and deactivation are loaded from R.array.waridcalldeactivation. In the Warid internet branch, both are loaded from R.array.waridinternetactivation. The cause is plain copy-paste: each branch reuses one array for both fields. The resource names waridcallactivation and waridinternetdeactivation exist, and the new test reads both, so the fix is to point each assignment at its matching array. The arrays themselves need no change, and I see no reason to restructure the branch logic. Other operators and categories probably have the same mix-up and deserve a quick scan. I won't guess about them here.

The test should open the Warid call screen, tap activate on the first row, and assert that the dialed code equals the first entry of waridcallactivation. The same check applies to internet deactivate against waridinternetdeactivation. That way both corrected mappings are covered and a later copy-paste slip would be caught.